New users are dropped straight into region selection with no explanation of how the app works. Show a short "how it works" tour on first launch that then leads into picking a region. The tour should also be reopenable later without sending the user back through region selection. Region selection must keep working exactly as it does now.

The tour's last page hands off to SelectRegionActivity, so I want that screen compiling and behaving the same alongside the shared classes it uses. Today it sets the item views' text with itvCity.setTitle(...), itvDistrict.setTitle(...) and itvNeighborhood.setTitle(...). It also observes the base view model's result through getShopId(). I am probably moving the item view and the view model to Kotlin, with a title property on the view and a shopId LiveData property on the view model. Kotlin callers can only reach those as properties, so I switch the call sites to title = ... and shopId.observe(...) rather than keeping Java-style accessors around.

Behaviour has to stay identical. Choosing a city still clears the district and neighborhood titles to "". Choosing a district still clears the neighborhood title. The shop-id observer still sets Constants.CURRENT_SHOP_ID when the id is non-null. The comment about registering the observer before getShopId(...) is called still names a fetch call with arguments, so I need to check that this method keeps its name. I also need to confirm the comment's ordering guarantee still holds. Other callers of these accessors probably need the same update. Tests should pin down the cascading resets of the titles and that the observer receives the shop id. They should also cover the tour: its final button starts region selection when opened normally, and only closes when opened through the no-main path.